The native ad row for the theme list, and the code around it, refers to the ad SDK's types by one-letter names such as `j`. The same letter also names a different type in the splash screen's interstitial code, in another package. So from the code alone nobody can tell what a native ad or an interstitial is, or which callback fires when. The wanted outcome is that these types and callbacks read as what they are: a unified native ad, an interstitial ad, an ad listener, ad closed, ad loaded. How ads load and show should not change at all.

Today `NativeAdViewHolder` takes a `Function2<j, Integer, Unit>` callback. Its `bind(j, int)` shows an ad it is given; otherwise it asks `AdLoader.load` for one and, in `onNativeAdLoaded`, reports it with its position before showing the headline. The type `j` comes from the ads formats package and tells the reader nothing. The splash screen imports a separate `j` from the base ads package for its interstitial, and `c_2` for the listener, with callbacks named `a()` and `d()`. Two unrelated types sharing one name is the real hazard.

I'll name the native ad `UnifiedNativeAd` wherever this type appears, and use `InterstitialAd`, `AdListener`, `onAdClosed` and `onAdLoaded` on the splash side. An alias or a wrapper class would leave `j` in the signatures and add a layer, so a plain rename across every use is clearer. Because the type is part of public signatures, a rename in one file won't compile. The holder's constructor, `bind`, the loader listener and `show` must all change together. So must `ThemeAdapter`: its `nativeAds` map, `getNativeAds`, `NativeAdItem` with `setNativeAd`, and the `Function2` it passes into the holder. The splash comment about the callback also needs rewording so it names `onAdClosed` rather than `a()`. `loader.a(...)` keeps its unclear name for now.

Behaviour must stay the same. `show` still calls `getHeadline()` and makes the item visible. The loaded ad is still reported with the position it was bound at, which the adapter uses as its map key. The test that builds a native ad from a headline string and serves it through `AdLoader.serve` needs the new type name. It should still pin down that an ad row keeps its loaded ad by position and gets the same instance back on the next bind.